The method that sets up GPU buffers and shader programs is named `isVisible`. The name suggests a read-only visibility check, but calling it actually allocates buffers and loads programs. Callers and readers get misled. The name should say that it initializes for a context, and every caller should keep working.

Right now `Visible.isVisible(U context)` does setup work. In `TexturedVertexBuffer` each call allocates a new direct buffer, generates buffer ids and resets counters, so earlier data is lost. In `ColorProgram`, `MenuProgram`, `EffectProgram` and `TextureProgram` it calls `load` and returns false if loading fails. Upload paths in `DecoratorLayer`, `MarkerLayer`, `FullFadeLayer`, `AbstractTileRenderer` and the other layers call it expecting a readiness check. Some of them call it on a freshly built `FloatVertexBuffer` and ignore the result. A reader would not expect a query to discard data, so I rename it to `initialize` and leave the behaviour alone.

I am keeping this a pure rename and not splitting it into a check plus a setup step. A split would change semantics at every call site. The interface, every implementation, `ProgramBase`'s loop and every upload caller have to change together, as do the Javadoc and comments that mention `isVisible`. Some files I have not looked at may still use the old name, and compiling the whole project is the test that catches them. Tests should confirm that upload still returns false when either buffer fails to initialize.